The main activity's click handler still uses the old names for the drawer screen's content layout and the register-age binding's scroll view. Those bindings now expose these under different names, so the handler no longer lines up with them. It should use the current names and keep the same behaviour.

Right now the click handler does two things with these bindings. When the pv lock guide bubble is dismissed, it removes the bubble through `binding.contentLayout`, clears `tipBubble`, turns off `showPvLockGuide` and updates prefs. In the register-age branch, it fills `RegisterAgeBinding` with both dividers and assigns the scroll view to its `scrollView` field. `RegisterAgeBinding` now calls that field `scroll`, and `getScrollView()` covers the readers. The assignment therefore has to target `scroll`, or the code will not compile.

`DrawerScreenBinding` now has `mainContent`, which is assigned from the same `contentLayout` constructor argument. Removing the bubble through it removes it from the same view, so behaviour does not change. I still need to check whether a `contentLayout` field remains, and whether anything else reads the old names.

A test should check that dismissing the bubble detaches it from that layout and resets the guide state. It should also check that the register-age binding ends up holding the scroll view between the two dividers.